In the pull-to-refresh list view, the arrow flip animations pass the pivot type as a bare number, 1, which only a comment explains. This should be written using the framework's named pivot type so the intent is readable and behaviour stays the same.

In the constructor, after the header is hidden with scrollTo(0, headerHeight), the code builds mFlipAnimation and mReverseFlipAnimation. Each is a RotateAnimation with the literal 1 as both pivot types and 0.5f as both pivot values. A comment has to say that pivot type 1 means relative to self. That is true, but it is a magic number. A reader has to trust the comment or look up the constants to see that the arrow turns about its own centre and not about an absolute point or its parent.

I will pass Animation.RELATIVE_TO_SELF in both places and reword the comment so it no longer mentions the number. The constant's value is 1, so the rotation, pivot, duration of 250, linear interpolator and setFillAfter(true) all stay exactly as they are. The file probably needs an import for android.view.animation.Animation if it does not have one yet, which I still need to check. A test could check that both animations still rotate about the centre of the arrow view.